When the detail lookup for a transaction fails, the batch load for an SPT does not finish cleanly. Each failing transaction should be reported as an error, and processing should continue to the last transaction. The final output line should then show an error status with every transaction counted, so operators can see how far the run got.

In the per-version loop, BatchLoad's path calls getDataApiPihakLain(idtransaksi) and then calls dataPihakLain.size() directly. An empty result is already reported as an error and the loop moves on, as the comment in that loop says. A failed query is different: I expect the helper returns null when its SQL fails, though I still need to confirm that. Calling size() on null then throws NullPointerException, which the SQLException handler around the loop does not catch. I will make a null result follow the same path as an empty one by adding a null check to the existing condition. That keeps one reporting path, which is simpler than adding a separate handler for failures.

The test should pin this down end to end. In the test that already covers SPT 1, I add two transactions for NPWP. Then I rename BARANG_DAN_JASA in the lain database so that every detail query fails, and run the app with NPWP and "1". I parse the last printed line as JSON and assert status "error" with processed and totalData both 2. That shows the loop reached the second transaction and did not stop at the first.